PreferenceComposables.SwitchPreference needs to show extra content below its row while it is expanded, laid out in the column under the row just as switchPreference shows its trailing content. Today the shared AnimatedVisibility content holder covers only switchPreference's trailing content and ItemGrid cards, so there is nowhere to route SwitchPreference's expanded content correctly.

AnimatedVisibilityContent currently switches on kind. Kind 0 calls the content with a ColumnScope receiver (u.t_2.a) and the argument 6. Every other kind falls into the default branch, which calls content.h(composer, 0) with no receiver. The comment on that default branch talks about a switch preference with no extra content, but it is really the path for ItemGrid card content. If I tag SwitchPreference's expanded content with a new kind, it lands in the default branch and gets called without the ColumnScope receiver it expects.

I'll add kind 2 as a case that falls through with kind 0, so both take the receiver path. A new class would repeat the same body for no gain. I'll also fix the default comment so it says this branch is for ItemGrid cards, and update the class doc to cover kind 2. Elsewhere, SwitchPreference has to build this holder with kind 2 and pass a receiver-taking lambda. That probably matches what SettingsSectionContent kind 2 supplies, but I still need to check it. A test should confirm that kind 2 calls the content with the ColumnScope receiver, that kind 1 still uses the no-receiver call, and that a null content returns b2.m_2.a without doing anything.